The level-select fragments each start onCreateView by reading the screen height and width from display metrics, and they allocate HashMaps that are never filled or read. These leftovers clutter the code, trigger unused-variable warnings and waste a little work on every view creation. They should go, with behavior unchanged.

In Forth_Fragment.onCreateView I build a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and store heightPixels and widthPixels in locals that nothing later reads. Further down, after the text views go into list2, I create a HashMap named h that is never filled or read. The star lookup works from the parsed "level" JSON, not from h. Dropping these leaves the inflate, the font override on main, the log of the raw "level" string and the parsing untouched. Once the metrics code is gone, the DisplayMetrics import is unused and goes too. The HashMap import probably stays, because the parsing still uses that type, but I should check.

The same pattern repeats in Second_, Fifth_, Nineth_, Fourteenth_, Fifteenth_, Sixteenth_ and probably other level fragments, so I clean them together. In Second_Fragment the unused RelativeLayout lookup and its import go as well. I am deleting dead code rather than wiring it in, since nothing needs screen size. There is nothing new to test. A build should pass with fewer warnings, and each level screen should still show the same fonts and stars.